The edge-expansion helper for detection boxes is awkward to call: every caller passes the rectangle in as the first argument to a static-style utility. The helper should read as an operation on the rectangle itself, so crop code in the object analyser and elsewhere is clearer. It must keep the same expansion behaviour, image-size clamping and 0.3 factor at this call site.

Right now ObjectAnalyser imports ScannerUtils and calls ScannerUtils.expandEdges(rect, Size(processingImage.width, processingImage.height), 0.3) once a rule match gives a validIdx of 0 or more. It then crops the processing image with the expanded rect, not the raw detection. I want that call to read rect.expandEdges(size, 0.3). To get there, expandEdges in ScannerUtils becomes an extension function on the rect type. The analyser then imports ScannerUtils.expandEdges directly instead of the whole object. A plain rename or a wrapper would keep the rect-first argument shape, so the extension is the cleaner choice.

The body of expandEdges has to stay the same: the same factor handling, and the same clamping to the image Size passed in. Other callers of ScannerUtils.expandEdges will probably break and need the same rewrite, so I need to search the project for them. A test should check that the extension returns the same rectangle as the old call for a box in the middle of the image and for boxes touching each edge. It should use factor 0.3 and a known image size.